BitmapUtils uses unclear local variable names. In the sample-size calculation they carry a trailing underscore (outWidth_, outHeight_), and in the compression path they are abbreviated (scalW, scalH). This makes the scaling logic harder to read and review. The request is to give these locals clear, conventional names. Behaviour must stay the same: identical scale factors and identical output bitmaps.

The sample-size method copies options.outWidth and options.outHeight into doubles named outWidth_ and outHeight_. It then compares them with strict inequalities against 1080 and 1920 to choose a landscape or portrait factor. The compression path divides bitmap.getWidth() and getHeight() by Math.sqrt(size) into scalW and scalH before calling scaleBitmap. Nothing is broken here. The underscore suffix and the truncated abbreviations just hide what the values are. I'm renaming to outWidth/outHeight and scaledWidth/scaledHeight. These read naturally and describe the values they hold. The locals don't clash with the options fields because those are always accessed as options.outWidth.

This is a pure rename, so the conditions, the (int) truncation and the arguments passed to scaleBitmap stay exactly as they are. I'm deliberately not touching the portrait branch, which still computes options.outHeight / 1920 in integer arithmetic. Its comment already describes that truncation, and changing it belongs in a separate change. Because these are method-local names, no callers are affected. Other renames elsewhere are probably part of the same cleanup, but they don't depend on this. A test, if one exists, should confirm that the computed factor and the output bitmap dimensions are unchanged for landscape, portrait and square inputs. It should include a square image above 1080, which must still get factor 1.